The phone test helper walks the activity's view tree in three places, each with its own hand-written recursion: once to gather on-screen texts, once to find views by id, and once to find the first view that matches a test. All three must apply the same rule: skip anything not shown, visit in layout order. Keeping that rule in three copies invites drift, and the recursions already differ in shape. I want a single walk that every lookup shares, with results, order and null-when-absent behaviour unchanged, so tests keep seeing exactly what a person sees on screen.

Today `texts` calls a private `collect(View, List<String>)`. It returns at once for a view that is not `isShown()`, adds a `TextView`'s text (or its hint when the text is empty), and then recurses into a `ViewGroup`'s children. `views(activity, id)` uses an overload `collect(View, int, List<View>)` with the same guard and the same descent, matching on `getId()`. `shown`, `text` and `choose` go through `find(View, Predicate<View>)`. It has the same guard too, but returns the first match and stops. That makes three copies of "shown views in layout order", written in two styles: accumulators passed down the recursion, and an early-return search.

The duplication is the whole problem. If one copy's idea of "shown" or of traversal order changes, the helpers start to disagree, and a test could find a view with `text` that `texts` does not list. `find` already takes a `Predicate<View>`, so that is the obvious seam. I will write one private function that takes a root and a predicate and returns every shown view passing the test, in pre-order: the root before its children, children in index order. `texts` filters with `TextView.class::isInstance` and keeps its text-or-hint logic in the loop. `views` passes `view -> view.getId() == id`. `shown` and `text` take the first element or return null.

I could have kept `find` and built the list-returning walk on top of it, or kept two functions. Either way leaves two traversals to keep in step, and that is what I am removing. Returning a list costs a full walk where `find` stopped at the first hit. In test code over one window's views that cost does not matter, and one definition is worth more.

Edge cases I need to check. Order is preserved: `find` tested the root before descending and returned the earliest pre-order match, and the first element of the new list is that same view. The visibility guard still runs before the predicate, so a hidden parent still hides its whole subtree. `shown` and `text` must still return null when nothing matches, so I check `isEmpty()` rather than indexing blindly. `choose` is different. It used to cast a possibly null `find` result and would then fail on `list.getCount()`. Now it indexes element 0 directly, so a popup without a shown `ListView` throws an index error instead of a null dereference. Either way it is a test failure, so I accept the change there. The popup's content view still passes through the `isShown()` guard, as it did with `find`.

Alongside this, the Complete button listener repeated in the text, image and video template fragments moves into one static factory on `TemplateTextFragment`. The factory calls `getActivity()` and `getString` through the fragment it is given. The image and video fragments drop their now-unused `Toast` import. Tests that drive those screens probably rely on these `Phone` lookups, so the two cleanups belong together. The rest of the project still needs a look for any other callers of the removed private helpers, though being private they should have none outside this class.

A test should pin down that `texts` returns shown texts in layout order and falls back to hints. It should check that `views` returns every shown view with an id and skips those under a hidden parent. It should check that `shown` and `text` return the first match in layout order and null when there is none. And `choose` should still tap the titled popup item.